Kotlin code throughout the app looks up strings and drawables through a hand-kept AppResources wrapper, e.g. AppResources.StringIds, instead of the generated Android R class. That adds an extra layer to maintain and keeps lookups apart from the tooling built around R. Resource access should go straight through R.

Right now HelpGuideManager seeds its `guides` list from four ids in AppResources.StringIds, helpGuideDefault1 through helpGuideDefault4. It maps each one through `getString()`, and that happens once, when the singleton is built. Other call sites use the same indirection: toast messages, confirm dialogs, the Naver login initializer, a fragment's empty state, and a view holder that also uses AppResources.DrawableResources. I want every one of them to reference R.string and R.drawable directly. The import switches from AppResources to R, and the string ids keep their current names.

Most names carry over as is, for example R.string.helpGuideDefault1 and R.string.cancel_refund_title. Those names must exist in the string resources, so I still need to confirm each one resolves. The drawable is different: profilePlaceholder becomes R.drawable.profile_placeholder, so that file's name needs checking. The `getString` extension on the id stays as it is. Once nothing imports AppResources, I should check whether it can be deleted. There is no behavior change to test, so a clean compile is what needs to hold.